The notification row binding is hard to read and risky to edit. Every image request passes a bare number such as 5991 or 5210 to the image options helper, so nobody can tell which size profile is meant or catch a wrong one. Local names like "ss" and "sp" hide what they hold: the media file name and the "time ago" label. The same bare size codes appear in the other list holders. I want these calls to name their intent so the profile-picture and publication loads read clearly, while what users see stays exactly the same.

Right now the bind method of NewNotificationItem parses the notification's JSON, reads the "media" field into a local called ss, and loads the publication thumbnail from the recipient's folder with Options.fetchImage(5991, -1, null). It then builds a small grey HTML fragment holding the abbreviated time span into a local called sp, and each type branch appends it to the message text. Every branch that shows a non-default avatar loads the 130x130 profile image with Options.fetchImage(5210, avatarPlaceholder, null). Nothing is broken. The trouble is that 5991 and 5210 say nothing, and the two-letter names force a reader to trace each one back to see what it holds.

The cause is that fetchImage takes its size or profile selector as a plain int, and callers across the app pass literals. Other holders repeat the same pattern. 5210 shows up for avatars in the sub-item and message holders, and 5510 for feed images. A typo in any of these would compile fine and quietly pick the wrong option set. I want named values on Options: PROFIL for the avatar case, NOSIZE for the publication thumbnail here, and FEED for the feed images elsewhere. Each call site then says which profile it wants.

I could swap every call for a typed wrapper, such as a separate method per profile or an enum parameter. That would change fetchImage's signature and touch every caller's logic, not just the argument. Named int constants keep the signature, keep this a pure readability change, and let me do it call by call. The one thing I have to check in Options is that NOSIZE, PROFIL and FEED hold exactly 5991, 5210 and 5510. If any differs, this stops being a behaviour-neutral cleanup. I apply the same idea to the other bare literals I come across nearby. The 5211 passed to the blog holder's click listener becomes a named value in Constants, and the 0 gravity argument to PopupMenu becomes Gravity.NO_GRAVITY.

Inside this holder I rename ss to mediaName and sp to timeAgo. I leave everything else alone. Some branches use GlideApp and some plain Glide, and some use Utils.fromHtml while others use Html.fromHtml. Those inconsistencies are real, but mixing them into this change would make it harder to verify that nothing behaves differently. The exception path that clears publication_aimer stays as it is, and so does the order in which the click listener is cleared and set.

For edge cases, the contains("default") check on the avatar name still decides between the local placeholder and the network load. The renamed timeAgo still relies on Long.parseLong of the date, so a non-numeric date throws exactly as before. A missing "media" key still lands in the catch block. None of these paths change. The only risk is a constant whose value doesn't match the literal it replaces, or a rename I miss in one of the four branches that build text. The compiler catches the latter.

A test should bind one notification of each type. For like, share and comment, it should check that the text contains the sender's name, the right string resource and the formatted time span. It should check that the avatar request carries the same option selector the old 5210 produced, and that the publication request URL still uses getId_to with the media name from the JSON. A small assertion that the new Options constants equal the old literals would lock down the part most likely to go wrong.